The location-verification requests send their province, city, district, street, lon and lat fields through `RequestParams` with an unclear single-letter call, `b`. These calls should go through the params class's readable named method for adding a field. The same fields must still be sent, so that anyone reading the request-building code can tell what it does.

In this activity, when the site has a non-empty city, the request-building code puts province, city, district and street into a `RequestParams`. It also adds longitude and latitude as strings. Every call goes through `b(...)`, a name that says nothing about what it does. `VisitorsPositionSelectActivity.verifyLocation` builds the same six fields the same way, so both sites need to change together. Other callers of `b` elsewhere probably need a look too.

I am replacing `b` with `add` and leaving the keys, values and the city guard alone. I am not wrapping the six fields in a shared helper, because that goes beyond a rename. I still need to check that `add` exists on `RequestParams` and behaves like `b` does now, especially for null province or street values. If `add` adds a value rather than replacing one, that is fine here, because each key appears once. A test should confirm that the request carries the same six key/value pairs as before.